On macOS and Linux the application writes and looks up files under wrong names. Paths are built with a hard-coded backslash, so a saved 3D grid, the TECHNICAL_METADATA.txt lookup and the resource files it lists come out with a literal backslash in the name instead of landing inside the folder. Path building should work on every operating system, not only Windows.

In MainWindow, saving a Regular3DGrid joins getFilePath() and getName() with "\\" before adding ".grid3d.goml". Loading a project opens getResourceFolderPath() + "\\TECHNICAL_METADATA.txt", then builds each resource path from the same folder, a "\\", and the file name taken from the metadata line. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the metadata file is reported missing, the user gets the "continue?" prompt, and grids are written beside the folder rather than inside it. The same pattern is probably repeated in DataTreePanel template handling, PluginLoader, GridUtilities, TableImporter, ModelLayer, ImageManager, AGSDownload, GenericImage and Regular3DGrid.getPropertyFilePath, so I'll fix all of those together and update the comments that describe paths with backslashes.

I'll swap the literal for File.separator and keep the string concatenation. Moving to new File(parent, child) or Path.resolve would be cleaner, but it would change more call sites and the types they pass around. The metadata substring parsing, which assumes exactly one character between '=' and the file name, stays as it is. Windows paths come out the same as before. A test on a non-Windows system should check that the saved grid path and the metadata path sit inside the given folder, and that getPropertyFilePath returns folder/name.prop.gogrid3d.